The chat repository class is imported under several different names across the app: chat.ChatRepository, repository.ChatRepository and app.chat.ChatRepository. Presenters, view models and fragments should all use a single repository type from one package, so the app builds consistently and code can rely on one repository.

Right now ShopSelectorPresenterImpl imports chat.ChatRepository and uses that type for its final repository field and its constructor parameter. Other callers take the repository from repository.ChatRepository or app.chat.ChatRepository. With several packages in play, each caller depends on whichever variant it happens to import, and they probably cannot share one instance. I'm standardizing on app.chat.JalmenixRepository, which sits under the app.chat package that already holds ChatApi.

In this presenter I only swap the import, the field type and the constructor parameter type. The Preconditions.checkNotNull call and its "easychatRepository cannot be null!" message stay as they are. I'm not adding an alias or a wrapper around the old names, because that would keep the split alive. Every caller has to move at the same time, including the fragments that call the constructor or getInstance with RemoteDataSourceImpl and NoOpCallback. What pins this down is a build in which none of the old ChatRepository imports are left anywhere.